The income-type enum that the tax "other income" screens depend on has the unclear name `yq`, and the R class is imported from a package that no longer matches the app's resource namespace. The screens should reference a readable enum name and the correct R so they compile and are maintainable.

Right now BaseTaxOtherFragment declares an abstract getIncomeType() returning `yq` from com.huawei.hms.videoeditor.ui.listeners, and subclasses such as RemunerationFragment and YearEndAwardFragment return yq.REMUNERATION and yq.YEAR_END_AWARD. The name says nothing about what it represents. The enum is probably being renamed to RewardType elsewhere, and these screens have to follow that rename. They also import com.valtaza.calculator.R, while resources now come from com.brivetra.xiutu.R, so that import has to change or the layout and string references will not resolve.

I'll keep the package of the enum and the constant names unchanged, and switch only the type name in the base signature and in each override. I won't add an alias or wrapper type, because that would leave two names for the same thing. Every subclass of BaseTaxOtherFragment must be updated together, including any not yet checked. A build is the real test here. I would also check that each fragment still returns its expected constant, since the base class picks its formula from it.